Cls21 and its sibling activities extend an unclear base class, `l` from `b.b.k`, and override an unclear `p()` method. They should be ordinary AppCompat activities whose toolbar up button closes the screen. That makes them readable and lets them build against the current androidx library.

Cls21 extends `l`, imported from `b.b.k`, and overrides `p()`, which calls `finish()` and returns true. Neither name says what it is. The body fits up navigation, so `p()` is probably the support-navigate-up hook under another name. If the build uses androidx AppCompat directly, that base class and override won't line up with anything real. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and rename the override to `onSupportNavigateUp()`, keeping the body. Keeping `@Override` means the compiler confirms the signature matches.

I could add a small local base class to hold the shared `finish()` logic. But Cls17, Cls13, Cls55, Cls31 and many others each carry the same copy, so a direct rename keeps every file independent and easy to review. Any other call sites of `p()` or other uses of `b.b.k` classes elsewhere still need a check. A test should tap the toolbar up button and confirm the activity finishes.